When a file-browser session is opened with a wrong password or cannot connect, the user is never told why. The tab also keeps trying to log in again, about once a second. The failure should be reported once in the status bar, and the session should stop retrying. Repeated logins with bad credentials are noisy and can hit the server's login limits.

Today, several places ask `peer.isResolvable()` to learn whether we are connected: the action setup that decides whether Disconnect is enabled, and `TreeRefreshTask2`, which stores it into `wasConnected`. `checkConnection` also runs periodically and only bails out when `peer` is null. Resolving a peer that has no live file system tries to log in, so every one of these calls is another login attempt. Meanwhile `TreeLoadTask` just prints the stack trace, so the user sees nothing.

I'll make `wasConnected` the single source of truth. It is true only if the tree loaded (`treeModel != null`), and it is cleared when the load throws. The action setup reads that flag. `checkConnection` skips while `controller.currentTask` is loading. It also skips when we aren't connected, unless the peer is set to reconnect by itself via `isExpertAutoReconnect(false)`. I keep that exception because auto-reconnect is the user's explicit wish to keep trying.

`ExpandRootTask` must finish loading and return early when there is no tree, because `treeModel` may be null then. The load failure should show `MSG_CONNECT_ERROR` with the password-free URL and the root cause, on the event thread. A test should use a wrong password and assert two things: the status message appears, and the login count stays the same over several seconds.